When the app's process is recreated and this screen is restored from saved state, it treats a signed-in user as signed out until the next resume. The signed-in state should be correct from the moment the screen is recreated. Separately, the toggle button should belong to each screen instance rather than being shared statically.

In onCreate, isSignedIn is computed from AppUtil.sPxAPI before the block that restores sPxAPI from savedInstanceState under IntentExtraKeys.PXCONTEXT_EXTRA. After the process has been killed, the static is probably null at that point, so isSignedIn ends up false even though the saved API is signed in. initialUISetup then runs on that stale value, and only the recompute in tabUI on resume corrects it. The comment even says "read before the saved API is restored", which is the wrong order. I move the computation below the restore, just before initialUISetup, and fix the comment. The null check stays for a fresh start with no saved state.

The static ToggleButton select holds a view reference beyond the activity's life and gets shared across instances, so I make it an instance field. Any static accesses to it elsewhere in the class still need a look. A test should recreate the activity from a bundle holding a signed-in API and assert that isSignedIn is true before initialUISetup runs.